The channel info screen still depends on the old support libraries and on the retired home and search activities. Its back handling sends users to HomeScreen or SearchableActivity, which are no longer the app's entry points. That screen should route back to the current main screen or the current search screen, depending on where the user came from. It should also use the AndroidX equivalents for its fragment activity and media-route classes. On devices where casting is unavailable, opening the screen must not touch the cast mini-controller layout, which only exists when casting is supported.

Right now ChannelInfoActivity extends the support-library FragmentActivity and uses MediaRouteButton, MediaRouteSelector and MediaRouter from the v7 packages. I'm moving the project to AndroidX, so these imports become androidx.fragment.app.FragmentActivity and the androidx.mediarouter classes. The class names stay the same, so no call sites need touching.

The overridden onBackPressed reads screen_type. When it is 0, which is also the default if the extra is missing, it starts HomeScreen; any other value starts SearchableActivity. Both activities are being replaced: the home flow now lives in MainActivity, and search lives in SearchActivity under the presentation package. I'll point the two intents at those classes and keep the screen_type branching exactly as it is, since callers still pass that extra. The toolbar's back click calls super.onBackPressed() on purpose, to skip this routing, so only its comment needs updating to stop naming the old classes. MainActivity is probably tolerant of being started without any destination arguments, but I should check that.

The second problem is at the end of onCreate, which calls setQueueLAyout() unconditionally. The existing comment says the mini controller fragment lives in the stub that checkForCastAPI inflates. If that stub is only inflated when casting is available, then looking the fragment up on a device without Cast is probably unsafe. I'll guard the call with UtilDeclarartions.getCastAPIAvailability(this), the same check that SeasonsInfoActivity is getting. I considered null-checking the fragment inside setQueueLAyout, but that hides the real dependency; gating on availability keeps it explicit and consistent with the sibling screen. The onResume and onPause methods here probably also use mCastContext and mediaRouter, so I need to check whether they need the same guard, as SeasonsInfoActivity does.

A test should cover a few things. With screen_type 0 or missing, back should start MainActivity; with a nonzero value, it should start SearchActivity. The toolbar back should only finish the activity. Creating the activity with the Cast API reported unavailable should not crash and should not call setQueueLAyout.